The engine can reach the passport flows beside the login screen: QR, TapTap, one-key, DouYin, community-app auth, risk checks, binding, real name and the user centre. It cannot reach several account operations the games now need. It cannot log in with an stoken it already holds, exchange a token for another type, create cross tokens (from the account or from the game token), check a cookie token or ltoken for web pages, fetch the login switch config, or hear about request errors during a login flow. Each of these should be callable as a passport_* method and answer through the usual invoke callback.

PassportFlows.invoke maps a method name to a LoginManager call and returns false when it does not know the name. Today it knows only the flows listed in its doc comment. The engine's requests for stoken login, token exchange, cross tokens, web-token checks, the login config and flow errors therefore fall through to the else branch. LoginManager already offers all of these, so the work is mostly in routing the calls and shaping the answers.

The web-token checks, getUserAccountInfoByCookieToken and getUserAccountInfoByLToken, take an ICommonCallback. The Common adapter already turns onSuccess, onFailed and onCancel into callbackSuccess and callback. I add ICommonCallback to the list of interfaces Common implements rather than writing one more anonymous object, so those two answers look like the other simple flows. Both calls take cookie_token or ltoken, aid, mid and a v1 flag from the JSON. Exchange_token and the cross-token calls answer with an Account or a url, which Common cannot carry, so they get their own IExchangeTokenCallback and ICrossLoginCallback objects. create_cross_token and create_cross_token_by_game_token differ only in which LoginManager method gets called. I build one callback and choose the call by method name, instead of writing the same object twice.

loginBySToken is deprecated in the SDK, but the engine may still hold an stoken, so I keep it reachable and add a DEPRECATION suppression with a short reason on invoke. It answers through the shared login callback, as the other login flows do. Its login_type and account_type are optional. I read them with opt and a safe cast to Int so a missing key passes null instead of 0. One edge case: a value sent as a non-integer number would also become null, which seems acceptable for these enum-like codes. For exchange_token, a missing token_type falls back to TokenType.TOKEN_TYPE_STOKEN, because that is the token the engine most likely holds.

fetch_login_config answers success with whatever the SDK hands back. The dispatcher's synchronous side also gets a login_config method that reads the stored config through LoginConfigUtils.obtain, so the engine can read it without a callback. register_login_flow_error_listener is unusual: the listener fires once per failed request, so the same invoke index is answered many times, each time with the error message and a url entry. I note that in a comment, because any reader would expect one answer per call.

None of the new methods needs an activity, so I leave them out of the needsActivity set. Separately, the one-key path now passes its timeout on to the carrier SDK. LoginManager also consults the box config's manufacturer blacklist before init, using the listed maker's timeout when it is disabled there. That work sits beside this routing and needs no change here.

A test should check that each new name returns true and calls the matching LoginManager method with the right JSON fields. It should check that absent login_type and account_type reach loginBySToken as null, and that exchange_token defaults to the stoken type. It should check that each cross-token name calls its own SDK method and answers with the url. It should check that the cookie-token and ltoken paths answer through Common's success and failure codes, and that the error listener answers once for every reported request error. An unknown name must still return false.